Opening a task from the project statistics screen shows the task statistics page without its tabs, so the user cannot move between the task's views. Launching through the usual start entry point should open the screen fully built with all of its tabs.

Right now `TaskStatisticsActivity.start` packs the project id, task id, name, category class and source as separate loose extras ("PROJECT_ID", "TASK_ID", "NAME", "CATEGORY_CLS", "SOURCE"). The activity's setup probably expects a single `SpecificTaskPage` under the "statistics_specific_task_page" key, and that is likely why the tabs never get built on this path. I could teach the activity to also read the loose extras, but that means two launch formats to keep in sync. I'd rather make `start` fill a `SpecificTaskPage` with the same five values and put it under the key the screen reads. A null `projectId` passes straight into the setter as it did before. I still need to check whether anything else reads the old loose keys from this intent.

The test should call `start` from a plain Robolectric activity with a task parsed from JSON, open the intent that was started and check that the tab host has a tab widget with four tabs. That checks the whole launch path rather than only the extras.